The photo picker grid is built with the number of photos the diary already holds, but the screens that open it know how many of the five slots are still free and which handler should take a tapped photo. The adapter should accept the free-slot count directly. The code that handles a photo pick must still see the existing count, the selection callback and the activity.

Right now PhotoAdapter keeps existingPhotoCount and onSelectPhoto as plain constructor properties. The item-click listener (AdapterItemClickListener) reads existingPhotoCount and onSelectPhoto from the adapter, and it also needs a context. The callers, though, think in terms of how many more photos may be picked. So I want the constructor to take that free count, maxSelectCount, and the click handler, onClickPhoto. Read-only getters then give the listener what it already expects: existingPhotoCount is 5 minus maxSelectCount, onSelectPhoto returns onClickPhoto, and context returns activity. This keeps the listener unchanged. The alternative is to make every caller do the subtraction itself, which spreads the limit of five across files.

The parameter's position stays the same but its meaning flips. So every place that constructs PhotoAdapter, positionally or with named arguments, still needs a look to make sure it now passes the free count and not the held count. A value above 5 or below 0 would give a nonsensical existing count, so it is probably worth checking whether callers clamp it. A test should build the adapter with a given free count n and check that existingPhotoCount is 5 − n. It should also check that onSelectPhoto is the same handler that was passed in and that context is the activity.